The bottom navigation activity has no visible bottom bar today. Destinations fill the whole window, so users cannot switch between Home, Search, Favourites, Cart and Account by tapping. I want a real bottom bar. Tapping an item opens its tab, and the item for the tab on screen stays checked, also when a tab is opened from another screen. The coins voucher pill and the agent button have to keep floating above the destination's screen and must not cover the bar.

Right now showCoinsVoucherPill finds the window's android.R.id.content frame and adds the pill there with translationZ so it sits over the destination. The agent FAB goes into that same frame through addContentView. This works only because the activity sets no layout of its own, and destination fragments are placed straight into android.R.id.content. With a layout that has a content container above a BottomNavigationView, that root frame holds the whole layout, bar included. A pill with bottom gravity there would land on top of the bar.

So the pill and the FAB move into the bottomNavigationContent container, the frame that now holds the destination fragments. They keep bottom gravity, which now means just above the bar, and their z-raise keeps them over fragments added there later. That needs the app's R import, and the KDoc changes to say "the destination's container". Tests that look up fragments or the FAB by android.R.id.content have to switch to the new id. A new test should check the bar's titles, that a tap on Cart shows the cart and checks its item, and that a start intent for Account checks Account.